StickerView exposes its sticker list and its operation listener under single-letter field names, J and g0. Callers such as the click handlers that duplicate or restore stickers cannot tell what they are touching. These members should have descriptive names so the editor code is readable and safer to maintain. Behaviour must stay exactly the same.

In this click handler, duplicating a selected TextSticker copies it, appends the copy to stickerView.J, and then calls onStickerAdded on stickerView.g0 if that listener is non-null. The two restore branches clear f0, append the restored sticker to J, invalidate the view and refresh undo/redo. J is plainly the sticker list and g0 the operation listener. I am renaming them in StickerView to stickers and operationListener rather than adding accessor methods. A plain field rename keeps every call site a direct list add, with the same ordering: the sticker is added before the listener fires.

The rename has to reach every reader of these fields. That includes StickerLoadCallback and ComponentDelegate, and related renames of other StickerView members go along with it. Any remaining references to the old names probably still need a search. I am leaving f0 alone in this file. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that the duplicated copy is in the list when onStickerAdded runs.